The distortion mesh code in GLDistortionRenderer is hard to follow because its names say the wrong thing. The three coefficient sets per eye are named projection, view and modelView, though they are really the red, green and blue channels. The vertex fields read as left and right meshes and timewarp meshes, though they are one vertex's screen position and three per-channel texture coordinates. The scale, the screen shift and the lens centre carry unrelated names too, and the grid loops call rows columns. I want names that match what each value is, with rendering left exactly as it is.

Right now buildMesh lays out a grid of (wrap_mesh_res_x + 1) by (wrap_mesh_res_y + 1) shared vertices. Each one gets a screen position: the grid point in -1..1, scaled by eyeOffset and shifted by distortionMeshAlt. It also gets three outputs from distortPoint, one each for the projection, view and modelView coefficients. Those are stored in DistortionBuffers as leftMesh, rightMesh, leftMeshTimewarp and rightMeshTimewarp. The grid is then expanded into unindexed triangles 0-1-2 and 2-3-0, and each vertex is packed as 8 floats into a GL array buffer. The comments already admit that the three distorted coordinates become uv_red, uv_green and uv_blue in bindEye. So the code works, but almost every name points elsewhere.

The problem is naming, not logic. "Timewarp" and "left/right" suggest per-eye or reprojection data, but one DistortionBuffers is a single vertex. "projection/view/modelView" suggest matrices, but they hold k1 to k5 radial coefficients, one set per colour channel. eyeOffset is a multiplier, 1/(1 - 2d/screen_size_y), not an offset. distortionMeshAlt is the per-eye horizontal shift on screen. distortionMesh is the point that distortPoint measures the radius from, which is the lens centre. I'll rename these to red/green/blue, meshScale, screenOffset and lensCenter in EyeState, and to position/uvRed/uvGreen/uvBlue in DistortionBuffers, with matching comments. Local names get the same treatment: aBuffer becomes vertices, pBuffer becomes triangleVertices, msgBuffer becomes bufferIds, tmp becomes scaled or bytes, and j3 becomes v.

I'm keeping this a pure rename and not restructuring, say, by collapsing the three channels into an array. That would touch the layout that bindEye relies on and make it harder to confirm nothing changed. The six copy-paste coefficient blocks stay as they are for the same reason. Only their field names change.

The loop variables need care. The outer loop runs over wrap_mesh_res_y and the inner one over wrap_mesh_res_x, yet the outer is called col and the inner row. I'll swap the names, not the loops. r still comes from the x-direction counter and j from the y-direction counter. vertexIndex still advances row-major, which matches the corner indexing (wrap_mesh_res_x + 1) * y + x. If I reordered the loops by mistake, the corner lookups would pick the wrong vertices, so the bounds and the order of iteration must stay the same. The float packing order must stay position, red, green, blue, because the attribute offsets read elsewhere probably depend on it.

Beyond EyeState and DistortionBuffers, any other code that reads these fields has to follow. Because DistortionBuffers is public and its fields are package-private, that probably means only classes in com.brisato.lib.vr.engine. That still needs a grep. bindEye's attribute setup should be checked to confirm it uses offsets into the 8-float stride rather than these field names.

A test should pin down that the generated buffer is identical before and after. For a fixed config, build the mesh for each eye and compare the float arrays element by element. As a sanity check, a 4x3 grid should give 20 shared vertices, 72 triangle vertices and 576 floats. A non-square grid is the case that would catch a swapped loop, so the test should use one. It should also use distinct left and right screenOffset and lensCenter values, so that mixing up the eyes shows.